On the receipt upload screen, tapping a photo in the picture list does nothing. Tapping a photo should open the full-screen image viewer at that photo, so the user can check what they attached before submitting.

The screen's picList already shows the uploaded photos. The existing test checks that adapter item 1 resolves to a URL serving the second photo's bytes. What is missing is any item-click handling on that list. I plan to give picList an item-click listener that starts PlusImageActivity. The intent probably carries the full list of photo URLs plus the tapped position, so the viewer can page between photos rather than show only one. The intent extras need to match whatever PlusImageActivity already reads, and I still have to check that. The position passed should be the clicked index, not the id.

The test should tap the second item with performItemClick(null, 1, 1). It then builds PlusImageActivity from the next started intent and checks that tv_image_num reads "2/2". That confirms both the starting index and the total count reach the viewer.